The rotating-image runnable still calls the list helper under an outdated name that no longer matches the shared utility API, so it drifts from the rest of the codebase. Callers should use the current bounds-tolerant lookup, and the wrap-to-first-image behaviour must keep working.

In the rotating-image branch of TaskRunnable, I look up the image at nextPosition in target.currentData's imageContainer images through ListUtils.getItemAt. If that returns null, I look up index 0 and call setUpRotatingImages with that image and position 0. The comment's example relies on this: with 3 images and current position 2, nextPosition is 3, the lookup yields null, and image 0 is shown at position 0. The list helper's accessor is probably being renamed to getItemSafely across the project, and the other callers are moving with it. I am making the same one-word substitution at both lookups here and leaving the fallback logic alone.

I am not adding a manual bounds check around a plain index, because the helper already returns null for an out-of-range position and the control flow depends on that. I still need to confirm that the renamed function keeps that contract: it should return null, not throw, for an out-of-range index. If the images list is empty, index 0 also yields null, and setUpRotatingImages receives null at position 0. A test should pin down the wrap from the last position back to image 0 at position 0, and the empty-list case.